When the best-route setup screen loses the foreground, for example because the screen turns off or another app comes forward, it does not pick up where it left off on return. If the address lookup had not finished, it never starts again, so the route is never shown. If the confirmation dialog was open, it does not come back, so the user cannot answer it. Returning to the screen should resume the lookup or show the dialog again.

Today `SetupBestRoute.onResume` only calls `super.onResume()`. From what `onPause` is meant to do, it probably cancels the running geocode task `myGC` and dismisses `dialog` so nothing touches the window while the activity is in the background. Nothing undoes that on return, so the activity is stranded. I want `onResume` to restart geocoding through `getGeocode()` if `myGC` is still set and cancelled. Failing that, it should show `dialog` again if it exists and is not showing. I check geocoding first because a dialog opened from results should not come back while the results are being recomputed. There is a catch. Cancelling an `AsyncTask` that has already finished probably still marks it as cancelled. If so, a pause after a successful lookup would make the next resume geocode again for no reason. To avoid that, the task's post-execute path, inside its existing `!isCancelled()` guard, sets `myGC` to null once it accepts the results. Then a later pause has nothing to cancel and resume falls through to the dialog branch.

The tests should pin down both paths. In the route test, I stop the `AsyncTask` executor from running anything so the lookup is still pending. Then I set up and pause the activity, make the executor run tasks straight away, and resume. The test asserts that `ShowLocations` is still launched. In the fix-route test, I pause and resume after the dialog appears and assert `ShadowDialog.getLatestDialog().isShowing()` before clicking `correct`.